Video articles in the member club stream should be shown by a row that looks and behaves like the regular club article row: same title, tags, read-state colouring and tap handling. The only difference is that the media area shows a video player instead of image thumbnails. Today the article row's binding cannot be reused for this, because its media area always shows images. Plain article rows must keep working exactly as before, including tapping a thumbnail to open the article. The row also has to compile against the current, type-parameterised click listener of the shared list adapter.

Right now `MemberClubArticleViewHolder` is a final class. Its `bind` fills the title, the assets tag and its keyword colouring, then calls `bindImages(article)` directly. According to its own comment, `bindImages` shows images only when `image_score` is at least 2 and `image_uris` is non-empty. The video row holder is declared as a subclass of this holder, so it cannot compile while the base is final. Even once it can, it has no way to swap out the media area without copying the whole of `bind`.

I'll make the class `open` and route the media step through a small open hook that takes the `ResourceArticleEntity` and by default just calls `bindImages`. The video holder overrides that hook to show its player. Overriding `bindImages` itself would also work. But the name would then lie, because it would bind a video. Keeping `bindImages` as a plain method also leaves it callable on its own.

Separately, the thumbnail click listener implements `HeaderFooterAdapter.OnViewClickListener` through a generic `<T> onViewClick`. The sibling holders are being moved to `OnViewClickListener<...>` with a nullable `View`, so I'll implement `OnViewClickListener<Any?>` with `data: Any?` and keep casting to `String?` for `performItemClick`.

Tests should check three things:
- a plain article row still shows or hides images under the same `image_score` and list conditions;
- the video subclass's override runs instead of the image binding;
- tapping a thumbnail still forwards the view, the URL string and the position to `performItemClick`, so the article opens and is marked read.